The Factory interface has changed. Its singleton query now has a new name, and it also asks whether a class is a singleton and whether it is releasable. The hand-written ApptimizeABTestProvider factory no longer fits that contract, so it has to be updated to compile and report the right answers.

Right now ApptimizeABTestProvider__Factory overrides hasProvidesSingletonInScopeAnnotation and returns false. getTargetScope returns the root scope. The doc comment says the class is tied to the root scope but is not marked to provide a single instance there. The interface has probably renamed that method to hasProvidesSingletonAnnotation and added hasSingletonAnnotation, hasReleasableAnnotation and hasProvidesReleasableAnnotation. The factory has to follow, or it stops compiling. Every other hand-written factory needs the same update, for example the DAO, billing and manifest provider factories.

I'll do a plain rename and keep it returning false, so its existing meaning is kept. hasSingletonAnnotation returns true because the class is bound to the root scope. That matches the other root-scoped factories like SHRPurchaseDAO__Factory. Both releasable queries return false. A test should check that the provider resolves in the root scope, and that its answer differs from the manifest provider's on the provides-singleton flag.